The OTP login callback no longer compiles. SDKEventData.MobileCaptureFlowData has renamed its parameters, and the callback still builds its OTP-valid, OTP-invalid and login-failure events with the old names. The events should send the same values under the current parameter names, so the module builds again and the analytics for these three outcomes keep working.

OtpLoginCallback reports three outcomes: OTP valid, OTP invalid and login failure. Each one builds an SDKEventData.MobileCaptureFlowData using the named arguments sdkAuthToken, phoneNumber and isNewUser, and the failure event also passes errorMessage. The data class now takes analyticsData, mobileNo and error for those values, so these call sites no longer compile. OtpScreenClickListener has the same calls and gets the same renames, which suggests this is a project-wide switch to the new names. I will keep named arguments and only change the labels. Switching to positional arguments would tie the calls to the parameter order, which I have not checked.

The values stay exactly as they are. The empty string that went to sdkAuthToken now goes to analyticsData, fragment.mobileNumber goes to mobileNo, and isNewUser stays as it is. The login-failure event passes its errorMessage through as error. The empty string in analyticsData is probably fine, but how the consumer reads that field still needs a look. I should also search the rest of the project for MobileCaptureFlowData calls that still use the old names. A test should check that each of the three events carries the mobile number and the new-user flag, and that the failure event also carries the error message.